The periodic task in the anchor alarm map screen still talks to the map markers, the position list adapter and the anchor-position request through types and methods with unclear names, such as a `q1.i_2` source with `c()`, a `z_2` adapter with `d()`, and a call started with `a(...)`. It also reads the remote id as `remoteMasterId`. Nearby code now uses the real map, list and request types. The task should do the same, so it fits the activity and location-fix code and the expiry and remote-poll logic is easy to read and check.

This runnable has several branches. In the expiry branch it walks the expired `LocationFix` entries, and for each one whose `source` is non-null it clears that source so nothing stays drawn on the map. It then removes the expired entries from the history, notifies the position list's adapter if there is one, and reposts itself on `expiredPositionsHandler` after 60000 ms. In the default branch it reads the activity's remote id and, if that is non-null, starts `getAnchorPositions` with an `L1_2` callback. In the default branch it resets the start time even without a remote id, so the progress bar restarts. None of that behaviour should change. Only the names it goes through are opaque, and `MapsActivity` and `LocationFix` are probably moving to real names along with it.

So I'll type the fix's source as a Google Maps `Marker` and call `remove()` on it. I'll take the list adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I'll read the id from `activity.watchCode` and start the request with `enqueue(...)`, which probably means a standard async call type. The `p0.z_2` import goes and the `Marker` and `RecyclerView` imports come in. I won't add wrappers of my own, because the sibling listener and broadcast receiver already call the library types directly. This only compiles if `LocationFix.source` is declared as `Marker` and `MapsActivity` exposes `watchCode`, so I still need to check both.

A test should check three things. Expired fixes with a marker get `remove()` called, and fixes with a null source are skipped. The adapter is notified only when it is non-null, and the task reposts after 60000 ms. In the default branch, `enqueue` runs only when `watchCode` is non-null, and the start time is reset either way.